Several API-level checks across the SDK plug-in compare `BuildInfo.getSdkInt()` against bare integers such as 24, 23, 28, 29 and 16. Readers have to remember which Android release each number stands for, and lint cannot follow them. The checks should state the platform version they mean, and no gate should change what it allows or rejects.

In `SdkVersionChecker`, two compatibility gates use raw numbers. The TT ad SDK check rejects versions parsed as 6800 or higher when the OS is below 24. The other check rejects versions of 9.373 or higher when the OS is below 23. These are the API levels for Android N and M, so I'll replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M` and import `android.os.Build`. I'm keeping the `BuildInfo.getSdkInt()` wrapper rather than switching to `Build.VERSION.SDK_INT`. The wrapper is probably there so tests or other code can control the reported level, and replacing it would change more than readability.

The same cleanup belongs in the OAID and device-id code: `OaidHelper` (JELLY_BEAN for 16), the vivo provider (P for 28), the Huawei provider (N for 24) and `DeviceId` (Q for 29). The operators `<` and `>=` stay exactly as they are. The constants are compile-time ints with the same values, so behaviour should not change. The existing number-format handling and the exception flow into `checkSdk` are untouched. A test should check the boundaries: TT version 6800 on API 23 throws and on API 24 passes, and 9.373 on API 22 throws and on API 23 passes.